The long-press listener still depends on the old in-project wrappers for adapters, view holders, click listeners and dialogs, while the adapters around it are moving to the standard RecyclerView types and the app's own packages. It has to accept those standard types so that it keeps compiling and working alongside them.

ItemLongClickListener now stores its owner as a ContextHolder and its holder as a ClickPosition, and it imports ClickListener from action and DialogHolder from dialog. SettingAdapter, MixedListAdapter and PosterAdapter2 now extend RecyclerView.Adapter and hand out RecyclerView.ViewHolder instances, and ItemClickListener already takes those types. A long-press listener still built on the wrapper types would clash with them. I retype the owner field and the constructor parameter as RecyclerView.Adapter, retype the holder as RecyclerView.ViewHolder, and point the imports at app.listener.ClickListener and app.dialog.DialogHolder. I keep the field names and parameter order, so existing call sites still line up. Keeping the wrappers as subclasses of the RecyclerView types would work too, but it would leave two type names for the same thing.

The risky part is the body. The comment says kinds 0 and 1 open the position dialog for a MultiViewAdapter, so it probably casts owner down. I still need to check that MultiViewAdapter really extends RecyclerView.Adapter, or the cast fails at runtime. Any call made through the old ClickPosition or ContextHolder API needs a look too, because the standard types may not have those methods. A test should long-press items of kinds 0 and 1 and confirm the dialog opens for the right position, then check that the other kinds behave as before.